Text scaling in the base activity enlarges some views too much. EditText and Button are also TextViews, so their font gets scaled twice: an EditText at 20px with a scale of 1.5 ends up at 45px instead of 30px. Every view should be scaled exactly once, so that fields and buttons match the rest of the screen.

The scaling loop runs each view through a chain of independent `if ( parm instanceof … )` checks. Each matching branch reads `getTextSize()`, multiplies it by `mScaledDensity`, and writes it back with `COMPLEX_UNIT_PX`. Because the checks are independent, a subclass matches more than one. Judging by the old comment, the branch before the TextView check probably catches EditText, and the TextView branch then scales it again. A Button passes both the TextView and Button checks. The 20px to 45px case is exactly 1.5 applied twice.

I'll turn the TextView and Button checks into `else if`, so the first matching branch wins and the rest are skipped. I'm not reordering or rewriting the branches. One consequence is that the Button branch becomes unreachable, because every Button is a TextView and gets caught by that branch first. That is probably harmless if the Button branch does the same multiplication, but I should confirm that it does. A test should check three things: an EditText at 20px with a scale of 1.5 ends at 30px, a Button is scaled once, and a plain TextView is still scaled once.